The call log groups calls by month using only the month number, ignoring the year. A call from the same month a year or more ago shows as "This month", and some older calls show as "Last month". Month headers should only appear for the actual current and previous calendar months.

Right now the formatter takes `getMonthOfYear()` from `currentDate` and `checkedCallDate`. It returns `R.string.this_month` whenever the two month numbers match. It returns `R.string.last_month` when their difference equals `Months.ONE.getMonths()` or -11, where -11 is the December-to-January wrap. The year never enters either check. So a call from March last year reads as "this month" in March, and a call from any earlier December reads as "last month" every January.

The fix is to compute the year difference once, as current year minus call year. "This month" then requires a matching month and a year difference of 0. A difference of one requires year difference 0, and the -11 wrap requires year difference 1, which is exactly the previous December. I'm keeping the existing month arithmetic rather than rewriting it as a Joda period calculation, because that keeps the current structure and the wrap comment intact. Tests should cover:
- same month, previous year, which should not be "this month"
- January against the previous December, which should be "last month"
- January against a December two years back, which should not be "last month"
- consecutive months within one year